MessageDialog's only callback is named onConfirmClick, yet back press and outside taps fire it too. Callers read it as "the user pressed OK" when it really means "the dialog went away". The name should describe any exit, in line with the other dialogs' clearer callback names.

Today MessageDialog hands onConfirmClick to both AlertDialog's onDismissRequest and the OK TextButton. The KDoc already says every way out counts as acknowledged, and there is no cancel path. So the name is the only thing that misleads. TourBuyingDialog and RegisterDialog are getting intent-based names (onLogin, onCancel) in the same pass. For a dialog with one exit, onDismiss fits best. It matches onDismissRequest and does not suggest a separate confirm branch. I rename the parameter and update the KDoc to match. Every call site that passes onConfirmClick by name has to change, and I still need to find them all.

While I'm here, the OK button content and the title move out of inline lambdas. They now come from MessageDialogComposableSingletons, whose name is unclear, and the sibling dialogs get the same treatment. The message text stays inline, because it depends on the message argument. A test should check that pressing OK, pressing back and tapping outside each invoke onDismiss exactly once. It should also check that the title and OK label still render.